The Slider fragment still uses the old names for shared helpers. It imports AppUtils from app.utils. It checks AppConstants.LOGGING before printing stack traces. It reaches preferences through PrefManager.preferences and analytics through PrefManager.analytics. The rest of the app has moved to one set of names: AppUtils in app.util, the DEBUG_LOGGING flag, PrefManager.pref and PrefManager.PrefUtils for event tracking. The Slider screen should use those same shared names so it builds against the current helpers. Its behaviour must not change: favourites saving, the info toast, analytics events and error handling should all work as before.

Slider is a fragment for the wallpaper slider, and it calls shared helpers in several places. In onCreateView it records a "Device_onCreateView" event through PrefManager.analytics.trackEvent. When the favourite item is toggled, it opens an editor with PrefManager.preferences.edit(), writes the "Favourites" JSON through Gson and commits. The wall_info menu item records an event and then toasts the current wallpaper's info. Each catch block logs to Crashlytics, shows an error toast and prints the stack trace only when AppConstants.LOGGING is set. The AppUtils import points at app.utils.

The other callers I am updating point to a single consolidation. MainActivity now reads PrefManager.pref, writes through PrefManager.editor and tracks events with PrefManager.PrefUtils.trackEvent. The settings screen, the Firebase service and the help handler all import AppUtils from app.util and refer to PrefUtils as a nested class of PrefManager. HelpHandler guards its stack trace with AppConstants.DEBUG_LOGGING. Slider is one of the files still on the old names, so I rename its references to match. I rename and do not add aliases in PrefManager or AppConstants for the old names. Aliases would keep two spellings alive, and every other caller has already moved.

This is only a rename, so the logic stays exactly as it is. The favourites block keeps calling commit(), not apply(), and keeps assigning the shared static PrefManager.editor. I leave that pattern alone even though MainActivity calls apply(). The trackEvent arguments stay the same, and so do the toast text and the call to supportInvalidateOptionsMenu. I need to confirm that DEBUG_LOGGING is a boolean, as LOGGING was. I also need to confirm that PrefUtils.trackEvent takes the same five arguments, ending with a Context, since getActivity() is still passed. Slider may not import AppConstants or PrefManager from app.config and app.prefs yet, so I should check its import section while I am in the file.

No unit test covers Slider. A build is the first check, because any missed old name will fail to compile. A useful instrumented check toggles a favourite and confirms the "Favourites" preference holds the updated JSON list. It should also confirm that the menu swaps between add and remove. This would show that PrefManager.pref is the same store the rest of the app reads.